Across the room and gift widgets, visibility and gravity are set with bare integers such as 8, 0 and 80, and comments exist only to explain what those numbers mean. The code should use the named Android constants instead, so it reads clearly without the explanatory comments.

In MarqueeRunnable.run, actions 0 and 1 both call view.setVisibility(8), and a comment explains that 8 means View.GONE. The number is correct, but readers have to know or trust the comment. Switching to View.GONE, with an import of android.view.View, keeps the behaviour exactly the same: the view is hidden and gives up its layout space. The comment can then describe why GONE is used rather than translating the literal. The default branch, which calls setSingleLine(true) and the marquee setup, does not change.

Other classes use the same pattern, including GiftNoticeCallback, BaseGiftNoticeView, BroadcastAdapter, ValnoToClickListener, ViewAnimationListener and the 80 → Gravity.BOTTOM case in RoomChatActivity. So I am applying the change across those files rather than in this one alone, so the codebase stays consistent. Each file needs its own import wherever it does not already bring in View. Since the constants compile to the same values, behaviour should be identical. A check only needs to confirm that both action branches still leave the view GONE.